The subscription plans test only checks that the title below the four plan tiles fits inside a 1080x1920 layout. It never checks that each tile a user must tap can actually be seen. The test should confirm that every plan tile can be brought fully into view in its window, the way a user scrolling the page would see it. Today it measures a fixed layout, which misses tiles that are clipped or hidden.

Right now the subscription test opens SubscriptionDialogFragment and collects the product names of subscriptionItem through subscriptionItem4, asserting there are four distinct non-blank ones. It then measures and lays out the title's root view at exactly 1080x1920 and checks that the bottom of subscriptionsTitle lies within 1920. That proves nothing about the tiles themselves. It also ignores scrolling: a dialog taller than the screen fails, even though its tiles can be scrolled into view. And a tile clipped by something else, or sitting outside its parent's bounds, passes. The programs test has the same problem in its own bottomOnScreen helper.

I'll add a shared shownWhole to AppRule. It calls requestRectangleOnScreen on the view's full rect so any scrolling parent brings it into sight, idles the looper, then checks that getGlobalVisibleRect covers the view's whole width and height. For the dialog I keep the tile list, derive the names from it, and assert shownWhole on each tile's innerView, since that is what the user taps before the yearly selection check. The programs test switches to the same helper and drops bottomOnScreen. The hearing assessment test can also check the volume slider's container and the retake button. A zero-sized view should fail, because getGlobalVisibleRect returns false.